The screen for adding form children carries redundant casts. Its constructor casts the calling screen to `Screens` to read its path, and it casts the menu before setting hot keys. The constructor's doc comment warns callers about an extra type requirement instead of saying what the constructor does. A local variable name also reads as if it were a result. Please tidy this so the types are checked by the compiler and the comment describes the real behaviour. Nothing should change for users.

Today the constructor builds `heirarchy` by casting `curscr` to `Screens` and appending "/" plus the given name. Its comment warns that `curscr` must therefore be a `Screens`. A cast like that turns a type mismatch into a runtime `ClassCastException` rather than a compile error. Reading `curscr.heirarchy` directly makes the compiler confirm the field is reachable from `MachineSubs`. That works only if `MachineSubs` itself exposes `heirarchy`, probably as a subtype of `Screens`, so I need to confirm this before dropping the cast. Likewise, the `(AsciiMenu)` cast before `setCustomHotKeys` is redundant only if `ascii_menu` is already declared with a type that has that method. I need to check its declaration rather than assume it.

I'll rewrite the doc comment to say what the constructor does: it appends the name to the caller's path with "/". In the "Child" branch, the local `ChildAdder` variable is named like a past-tense result. Renaming it to match its role is purely cosmetic. Behaviour should be identical, so a test only needs to pin down that the menu name still equals the parent path, then "/", then the given name.